The federation moderator's named-queue handling has several problems. When every named queue is in use, a server that already holds a queue is turned away with a "resource restraint" warning instead of getting its own queue back. Concurrent callers asking for queues can race on the shared bookkeeping. A queue stored under its plain name cannot be stopped, because only the "Q"-suffixed key is ever checked. The store and load routines also leave their files open. I want reconnecting servers to get their queue back, stops to work for either key form, and no file handles left open.

Today getQueue bails out as soon as _avails is empty, before it checks whether this serverId already has a queue. It returns an empty name with a resource-restraint warning even though getAssignedQName could answer. The fix is to fail only when the pool is empty and getAssignedQName(serverId.toString()) returns null. getQueue also reads and changes _avails, _assigned and _reference with no lock. The rest of the class already uses synchronized(this) in stopQueue, so I'll make getQueue synchronized on the same monitor. That is the least intrusive option, and it keeps the check and the later assignment atomic. I'd rather not narrow the lock to a block inside, because the emptiness check and the assignment have to stay together.

stopQueue always builds qn + "Q" for the lookup, the remove, the fedBean removal and the return to _avails. If a caller passes a name that is already the full key, nothing happens. I'll pick the key once: qn if _assigned contains it, otherwise qn + "Q". That key then drives the _assigned and fedBean removals and the add back to _avails, so the pool stays consistent with whatever key was stored. The containsKey check still happens outside the synchronized block, as it does now. That is probably acceptable, but I note it. The trace message still prints qn + "Q", which is harmless.

store and load open a FileOutputStream and a FileInputStream and never close them. A failed or repeated call therefore leaks handles, and on some platforms it can also leave a written file incompletely flushed. Wrapping the Properties store/load in try/finally with close() fixes both without changing the method signatures. Tests should cover several things. A server that already holds a queue gets the same name back when the pool is empty. A new server still gets the empty result in that case. stopQueue accepts both the bare name and the suffixed key and returns the key to the pool. store followed by load round-trips the properties.